Many small methods in TimeUtil and its nested TimeBound class build a value, store it in a local variable, and then return that variable on the next line. Examples are the day, week and hour bound helpers, the several toString overloads, and isInBound. These throwaway locals add noise, and static analysis flags them as redundant "assign then return" patterns. Please tidy these methods so that each returns its value directly. Behaviour, signatures and results must stay exactly the same. This is a readability and lint-cleanliness cleanup only.

Right now a series of methods follows the same shape. One computes a TimeBound for the current hour, one for the week, and the getLocalDayBounds and getUTCDayBounds wrappers delegate to getDayBounds. There are four toString variants that format a millisecond value, plus TimeBound's own toString and isInBound. Each evaluates an expression into a local such as result or timeBound and returns that local straight away. The local is never read again, logged or changed, so it is dead weight. Linters report it as a local variable that is immediately returned.

The fix is mechanical: return the expression itself. I am deliberately not going further. I won't merge the toString overloads even though two of them, the TimeZone and the format-plus-TimeZone variants, end with the same setTimeZone-then-format tail. I also won't change the SimpleDateFormat construction or the "yyyy/MM/dd HH:mm:ss" pattern. Those would be real refactors with their own risks. This pass should be purely syntactic so it is easy to review. For the same reason I leave the existing comments alone, including the note that both ends of the bound are inclusive (hence the -1), and the comment about formatting in the default time zone.

The edge cases are about evaluation order and side effects, and there are none that matter here. In the week bound method, startTimeMillis is captured before cal.add(Calendar.DATE, 7). Then cal.getTimeInMillis()-1 is read for the end. Inlining the TimeBound construction into the return keeps that order, because the add call stays on its own line before the return. In the toString(long, TimeZone) variants, the null check that falls back to TimeZone.getDefault() and the setTimeZone call still run before format. TimeBound.toString spans two lines because of the string concatenation. It stays one expression, with the return keyword replacing the assignment. isInBound keeps its inclusive comparisons, >= from and <= to.

Nothing else should need to change. The public signatures, return types and final modifiers are untouched, so callers elsewhere in the project are unaffected. I would still do a quick search for any reflection or subclassing that depends on these methods, but I would be surprised to find any.

Because behaviour is meant to be identical, tests should pin the existing outputs. One: the hour bound runs from the top of the hour to that point plus HOUR_IN_MILLIS minus one. Two: the week bound ends one millisecond before start plus seven days. Three: isInBound returns true exactly at from and at to, and false one millisecond outside each. Four: toString with a null TimeZone matches formatting in the default zone. Five: TimeBound.toString keeps the "~" and ", milliseconds " layout. If such tests already exist, running them unchanged is enough.